In AudioFilePlayerWrapper, the field that holds the player-end handler is named `wrapper`. That says nothing about its role, and it is easy to confuse with the class itself. Rename it so the end-of-playback handling reads clearly. This is part of a naming cleanup across the SDK wrapper code, and behaviour should stay exactly the same.

Right now `setPlayerEndHandle` stores the given PlayerEndNotifyWrapper in a field called `wrapper`. The event callback set up in the constructor calls `wrapper.onPlayerEnd()` only when the field is non-null and the state is 6, and it does this after the general callback has handled that state. Inside a class that is itself named AudioFilePlayerWrapper, "wrapper" is ambiguous. The other fields already use the `m` prefix (`mAudioPlayer`, `mIAudioPlayerEventCallback`), so I'll rename this one to `mPlayerEndHandler` to match that convention and say what it holds.

The field is private, so the only places to update are its declaration, the null check and call in the callback, and the assignment in `setPlayerEndHandle`. I'm leaving the public method name `setPlayerEndHandle` as it is, because renaming it would affect callers of the interface. The ordering, the state-6 condition and the null guard all stay unchanged. No new test is needed.